The SKU list item binding can only wrap a view the caller has already inflated. Every adapter or screen that shows a product SKU row has to inflate the layout by hand first. We want the binding to create its own row, optionally attached to a parent, like the other bindings.

Today ProductSkuItemBinding offers only bind(View), which looks up the required child views by id and fails if one is missing. Callers therefore have to know the layout, item_google_play_sku, and inflate it themselves before binding. That is repeated work and easy to get wrong. The other binding classes are getting the same factory, so this one should match: inflate(LayoutInflater, ViewGroup, boolean) that builds the row and hands it to bind.

I inflate with attachToRoot set to false and then call parent.addView myself when attachToParent is true. If I passed true to the inflater, it would return the parent rather than the row, and bind would search the wrong view. Passing the parent still lets it supply layout params. If attachToParent is true, the parent must not be null. A test should check that with false the root has no parent, that with true it becomes the parent's child, and that missing ids still fail through bind. Existing callers can probably move to the new method, but that still needs a look.